Several screens call static helpers in the datepicker package whose class and method names (`w_2.b`, `w_2.g`, `w_2.r`, `w_2.d`) say nothing about what they do. These helpers pick a link index, attach the Client-Id header and build a request, build a request with a User-Agent header, and read the display size. Readers have to open the helper, or rely on nearby comments, to follow how home, drama and search requests are put together. The helpers and every caller should use names that describe their job. App behaviour must stay exactly the same.

In this runnable, two of the request-building cases lean on helpers with unclear names. `w_2.b(5)` feeds a switch that decides which path follows the domain. The comments say results 0 and 3 both pick secondLink in the first case, and anything outside 0 to 3 falls through to fifthLink. In the later case, 0 to 3 pick movies, all, shows and series, and anything else picks search. `w_2.g(builder, "Client-Id", id, builder)` takes the builder twice, adds the Client-Id name and value, and returns the request object that gets enqueued. That happens once in the first case and five times in the later one. The code works. The problem is that a reader only knows this from the comments beside each call, and those comments repeat the opaque names.

The cause is the helper class itself. Its class and method names give no hint of purpose, and they are used across several files. DispatchRunnable uses the selector and a request-with-User-Agent helper. LoadDataRunnable and both search dialogs and the search activity use the Client-Id helper. The search screens also use a display-size helper to work out grid columns. I want to give the class and each method a name that matches its job: `randomIndex`, `addHeaderAndBuild`, `requestWithHeader` and `getDisplaySize`, in a class called `LogRequestDialogUtils` in the same datepicker package. The name `randomIndex` probably fits what `b` does, but I should confirm that in its body before I settle on it.

I could add descriptively named wrappers that delegate to the old methods and leave every caller alone. That would give two names for one operation and keep the unclear ones alive. I could also add static imports at each call site to shorten the calls, but that is a separate style choice. The existing callers use fully qualified names, and I keep them fully qualified. A straight rename of the helpers and every call site is the smallest change that leaves one clear name for each operation.

In this file the work is mechanical but touches several spots. There are two switch selectors and six `addHeaderAndBuild` call sites. The two comments that still say `w_2.b(5)` and `w_2.g` need to use the new names, or they will point at methods that no longer exist. The local declared type `w_2` on each built request is a different type, the request object, and stays as it is. I must not confuse it with the renamed helper class. The other files listed above change in the same way. The remaining callers across the project still need a search for any leftover `datepicker.w_2.` references.

Behaviour must not move at all. The switch bodies, including the shared handling of 0 and 3 and the fall-through defaults, stay untouched. Argument order for the header helper stays builder, name, value, builder. The retry counters and callbacks are unaffected. The one real risk is mixing up which old method maps to which new name. Swapping `r` and `g`, for example, would not compile, since `r` takes three arguments and `g` takes four, but other mix-ups might compile and build different requests, so each mapping should be checked against the helper's body.

A test should pin the contracts the callers rely on. `randomIndex(5)` should stay within the range the switches expect. `addHeaderAndBuild` should return a request carrying the Client-Id header with the given value alongside the headers already added. `requestWithHeader` should set the User-Agent header. `getDisplaySize` should return the display width these screens divide by 110dp. A full project build is also the quickest check that no caller still refers to the old names.